The info log lines in setKeyValue and setKeyValueDelayCommit of PropertiesReflection print the full value being stored. Those values can be sensitive or very large, so they should stay out of the logs. Key, appName, the preference name and the delay should still be logged for tracing.

Right now both setKeyValue and setKeyValueDelayCommit call Logger2.info with a format string that includes value=%s. They pass the raw value argument, so whatever a caller stores ends up in the log at info level. The fix is to take the value placeholder out of each format string and drop value from the argument list. key, appName, minDelayMs (in the delayed variant) and mPreferenceName stay, and so does the appended this. I have to keep the order of the remaining %s and %d placeholders lined up with the arguments. Otherwise minDelayMs could end up against a %s, or a string against %d, and that would probably fail or garble the message.

I'm not masking or truncating the value, because even a partial value may leak something. Key names should be enough to trace behaviour. The value parameter stays in both method signatures, since the methods still need it to store the entry. Other setter overloads in this class may log values the same way, so I still need to look at them. A test could capture the Logger2 output and check that the value string is absent while the key appears.